The daily initial-state event seems to go out only when the 30-second watchdog fires, not when all the load callbacks finish. Each forced send also logs a timeout error. On top of that, the total active minutes field is filled with seconds, so 90500 ms is reported as 90 instead of 1. The event should be sent as soon as every real step completes, carry the correct minute count, and the watchdog should force completion the same way.

Each load callback sets its own bit in completedSteps, and the event is sent once the value matches ALL_STEPS_RECORDED. That mask is currently built by arithmetic: (1 << (CARDS_LOADED_BIT_SHIFT + 1)) - 1, which is every bit from 0 through 7. It is not built from the step flags themselves. If any bit in that range has no step that sets it, and the flags listed between GOALS_LOADED and CARDS_LOGGED probably leave one gap, the natural path can never reach the mask and only the watchdog ends the wait. I'll define the mask as the OR of the real flags: SESSIONS_LOADED, GOALS_LOADED, PROFILE_LOADED, ACTIVITY_SUMMARY, SETTINGS_LOGGED, SESSION_COUNT_LOGGED and CARDS_LOGGED. That way it always matches what the callbacks can set. I'll fix the comments that describe it as 0xFF. WatchdogRunnable passes a hard-coded 255, so I'll make the constant package-private and have the watchdog pass it by name. The two can then no longer drift apart. I still need to check how onStepCompleted combines and compares bits, so that forcing with the new mask still works when some steps have already set their bits.

Separately, totalActiveMinutes uses TimeUnit.SECONDS.convert on a millisecond duration. I'll switch it to MINUTES, which truncates, so 90500 ms becomes 1. Tests should check that firing each real step once sends the event without the watchdog, that the watchdog still forces a send, and that 90500 ms maps to 1 minute.